Disposing a digital output leaves work behind. Its pin is not released, so it cannot be reassigned. If datalogging was on, its periodic logging task keeps running and its log stays open. Reconfiguring or removing an output therefore leaks resources and keeps logging a channel that no longer exists. Disposal should clean all of this up.

In DigitalOutput, initialization acquires a pinHandle. When isDatalogActive() is true, it also builds a ScheduledTask named "Output:" plus the name, with rate 7 and a DigitalOutputValueSource. That task is only a local variable, so nothing keeps a reference to it. dispose() checks pinHandle != null but the block is empty. The pin is never released, and the task cannot be found again to stop it. I'll keep the task in a field and, in dispose(), call pinHandle.release() and null the handle. I'll also remove the task through a new TaskScheduler.unschedule, which drops it from the task list and closes its log.

Nulling both fields makes a second dispose() harmless. When datalogging was off, the task field stays null and is skipped. DigitalInput has the same leak and gets the same fix, releasing through PlatformRegistry. A test should check that after dispose() the pin can be acquired again and no task for the output remains scheduled.